Several classes in the connection-manager code spell out fully qualified names inline, such as eldanex.gui.ActivationPanel, SWT clipboard types and Display. This makes the code harder to read and inconsistent with the rest of the codebase. The references should use ordinary imports, and behaviour must not change.

In SqlConnectionManager.openManager the shell comes from eldanex.gui.ActivationPanel, written with its full package name in the method body, even though the file already imports other types normally. The dialog and action classes do the same with IAction, Clipboard, Transfer, TextTransfer and Display. Nothing fails because of this. It is a readability problem: long inline names hide what each line does and don't match the import style used elsewhere.

The fix is to add an import for each type and use its simple name. I could add a helper method instead, but that would wrap a single call for no benefit. Before importing, I need to check that no other type in each file shares a simple name with the new import, such as another Display or Action. A clash would force the qualified form back in. This is purely a compile-time change, so a clean build is enough. A new test would add nothing.